When a MaxiCode symbol in mode 2 carries a postcode length field above 10, decoding fails with a StringIndexOutOfBoundsException instead of a normal decode failure. Callers expect unreadable or malformed symbols to be reported as a format error, so such input should produce one.

For mode 2, the decoder reads the numeric postcode and then a second field, taken from the bits at positions 39, 40, 41, 42, 31 and 32, that gives the zero-padding length. It builds the DecimalFormat pattern by taking that many characters of "0000000000". That is six bits, so the value can go well past 10. Anything above 10 makes substring throw an unchecked exception that escapes the reader. The existing comment even notes this. Corrupt or misread symbols can easily produce such a value, and a runtime exception is the wrong signal for bad data.

I'll read the length into a local first and throw FormatException.getFormatInstance() when it exceeds 10. I prefer rejecting it over clamping to 10, because a length the format cannot express means the data is wrong, and padding it silently would return a made-up postcode. A length of exactly 10 still works as before. Small values, including 0, keep their current behaviour. The comment needs updating to say this is now a format error. A test should feed a mode 2 symbol whose length field is 11 or more and expect FormatException. It should also confirm that a valid length still pads the postcode, for example 42 at length 5 giving "00042".